After a rotation or process restore, the day-order count bottom sheet can crash or reappear showing nothing. The system can rebuild a fragment only through a no-argument constructor, and the data the caller passed in is not kept. Wanted: the sheet survives recreation cleanly and closes rather than showing empty.

Today DayOrderNumberInfoDialogFragment takes its DataBean as a required constructor argument and does not save it. When the system recreates the fragment after rotation or process death, it needs a no-argument constructor. Without one, instantiation fails. Even if it succeeded, onCreateDialog would inflate the binding and run setupLists against data that is gone. The same constructor pattern appears across sibling bottom sheets, such as the wage rule, cancel reason and province/city dialogs, so I'm handling them consistently.

I could move the data into arguments or a ViewModel, but the callers build these sheets with live objects, so that would be a larger rework. The lighter fix is to give dayOrderInfo a default empty DataBean, which Kotlin turns into a no-argument constructor. Then, in onCreateDialog, when savedInstanceState is non-null, I return the superclass's dialog and call dismiss() right away. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet ends up dismissed, while a fresh show still renders the passed counts.